Tapping the add-user (invite) button on the profile tab goes wrong when the saved profile has no referral record, for example a stored profile that holds only a name. The invite should still behave normally in that case. The share chooser should open, the server should count the invite, and the app should keep running when the server's answer comes back and is applied to the screen. Profiles without a referral record can really occur, so the invite flow must not depend on one being present.

The profile invite handler probably reads `settings.getPersonDetail().getReferral()` somewhere on its path. That could be while preparing the share, or when the invite call answers and the local sent count is updated. The existing invite test always runs with a full profile, and it checks the local count through `getPersonDetail().getReferral().getSentCount()`. That hides the case where `UserModal` has no referral object. With a profile like `{"name":"Tester"}`, that dereference is the likely failure. The share intent may already have gone out by then, so the user would see the chooser and then a crash once the answer lands on the main looper.

The fix I want is to treat a missing referral as "nothing recorded yet" and not as an error. Where the handler updates the local referral after the server accepts the invite, it should either create the referral record or leave it alone and rely on the next home-data refresh. It should not assume the record exists. The same missing case should not block starting the `ACTION_CHOOSER` intent or sending the invite request. Other screens can start an invite too, such as the home screen's add-user button, so the same guard probably belongs wherever the sent count is touched. Whether those paths share a helper still needs a look.

The test needs care. I can't check the local referral count, because the local profile deliberately has none. So I ask the backend directly through `RestClient.getService().getHomeDatanew(...)` and wait until its sent count reaches 1. That proves the request went out. It does not prove the answer was handled without error, so after that I sleep briefly and idle the main looper with `shadowOf(Looper.getMainLooper()).idle()`. That runs the callback that applies the accepted invite to the screen. If it throws, the test fails. The helper wraps `IOException` in `UncheckedIOException` so it can sit inside the `Backend.await` lambda.

The setup also matters. I mark the profile first-time flag as already seen so no intro gets in the way. I wait for the featured list's adapter before overwriting the stored person detail, so the initial home fetch doesn't write a full profile back over my stripped one.